The map-areas screen for a web map gets its list through a shared cache helper whose name says it downloads an offline map, and it uses a separate matcher from that cache to pick out failed local downloads. This makes the screen's behaviour hard to follow and ties it to cache internals. The screen should list the web map's prepared areas itself. An area it has listed before should keep the same item so its download state carries over. Failed downloads belonging to this map should still appear first, including when the fetch fails. The weak_ptr retry should keep working.

Right now `MapAreasDataSource` builds an `OfflineMapTask` on a background coroutine and hands it to `FavoriteCache.downloadOfflineMap` along with the parent web map. It retries once when the `ArcGISRuntimeException` message contains "weak_ptr". It then places failed `LocalItem`s, chosen with `FavoriteCache.failedMatcher`, ahead of the fetched result before calling `setItems` and `finishLoading`. All this screen needs is the map's prepared areas, but the call name says "download". The real mapping from areas to items sits somewhere the data source can't control, and the failure filter goes through a second cache hook.

I'll add a private suspend `preplannedAreas(task, parent)` in the data source. It awaits `task.preplannedMapAreasAsync` through `AsyncHelper.awaitFuture`. On success it maps each area to an item keyed by the area's `portalItem.itemId`. It first looks in `FavoriteCache.getItem` for an existing `PreplannedMapAreaData`. If there is none, it builds one from the item id, title, parent and area, and stores it in `FavoriteCache.cache`. Reusing the known instance matters because each item carries a `stateFlow`, so a fresh object on every listing would probably lose progress or state the UI is watching. A failure result passes through unchanged. That keeps the existing `when` branches and the weak_ptr retry working without edits, since both calls just switch to the new function. I'm deliberately not moving this into `FavoriteCache`. The point is for the listing to live where it's used.

I'll also replace `failedMatcher` with a direct test: the item is a `LocalItem` in state `FAILED` whose `parentItem.isSameItem(parentWebmap)`. I still need to confirm `LocalItem` exposes `parentItem` and that `isSameItem` matches what `failedMatcher` did. Otherwise the failed entries shown could change. Whether `downloadOfflineMap` and `failedMatcher` still have other callers, or can be dropped, needs checking elsewhere in the project.

Edge cases: if the cache holds a different type under the same id, the `as? PreplannedMapAreaData` cast fails and a new item replaces it in the cache. When the fetch fails, `result` stays empty and the failed local items still show. Tests should check three things. Listing twice returns the identical instances, and new areas land in the cache under their id. A failed fetch still yields the map's failed local items and nothing else. A weak_ptr failure triggers exactly one retry whose success is used.